Our logging calls use `com.elvishew.xlog.e` with single-letter methods like `e.b`, `e.a` and `e.c`. Nobody can tell from a call which level it logs at. I want every call site to use the readable XLog API with explicit levels and tags, so logs stay understandable and maintainable.

In this fragment, `webViewShouldOverrideUrlLoading` logs each URL, and logs again when it spots a `native` scheme, through `e.b(...)`. The same `e.a`/`e.b`/`e.c` pattern appears in view models, services and the OkHttp logging interceptor. There it is a chained `e.b().a("OkHttp").b(message)`. The names say nothing about severity, so reading or changing log levels means guessing. Rather than wrapping `e` in a local helper, I'll move every call site to `XLog` directly. Judging by usage, `b` is probably info, `a` debug and `c` warn, so I'll map them to `XLog.i`, `XLog.d` and `XLog.w` to keep current behaviour.

The interceptor's chain becomes `XLog.tag("OkHttp").build().i(message)`. I still need to confirm that `XLog.i` and `XLog.w` accept non-string arguments, since some callers pass an exception or a response object. Every `import com.elvishew.xlog.e` has to go, so a search for leftover `xlog.e` references should come back empty. A check should confirm the URL log in this fragment and the OkHttp tag still appear at the expected level.